The size handling in IconCache's lookup is harder to read than it needs to be. The width and height locals have unclear names, the aspect-ratio line casts the image to Size for no clear reason, and passing an Image in takes a needless detour through `ret`. I want this tidied so the scaling rules are easy to follow, with no change to which image or size comes back.

Right now, when `id_object` is already an Image, the code assigns it to `ret` and then returns `ret`. It can just return the cast value. Further down, the requested size is copied into `_sizewf` and `_sizehf`. If the height is below 1 it takes the width. If the width is below 1 and the height is positive, the width comes from the image's aspect ratio. The image is resized only when both are positive, so -1, -1 returns it unscaled. The names hide these rules, and the `(Size)` casts around `get_width()` and `get_height()` add noise. `ret` is probably already an Image that exposes those getters directly, since `resize` is called on it without a cast. I still need to confirm that Image provides both methods, or the cast has to stay.

I'll rename the locals to `w` and `h`, drop the casts, and return the Image directly. I'm keeping the existing comments and keeping the arithmetic and the order of operations exactly as they are, because this is meant to be a pure readability change. No other files need to change. Tests should pin the current behaviour. An Image argument comes back as the same object. A single size yields a square. A 200x100 image at height 50 gets width 100. Passing -1, -1 returns the image unscaled.